In the merchant info screen's goods list, scrolling to the bottom can ask for the next page more than once while a page is still loading. This can skip pages or show duplicate goods. Each page should be requested once, and the next request should only happen after that page arrives.

The scroll handler loads the next page when loadCount equals 30, lastVisiblePosition equals goodsAdapter.getCount(), and the scroll state is idle. It then increments pageIndex and calls onPageLoad(). loadCount still holds the size of the last fetched page until the response arrives and updates it, which is probably in the page-load callback. Another idle scroll event at the bottom during that gap passes the same check, so pageIndex goes up again and a second request starts. The result is skipped or duplicated pages.

The fix is to set loadCount to 0 right before calling onPageLoad(). This makes it act as an in-flight guard without adding a new flag, because the field already controls the condition. I'll update the field comment to say loadCount is 0 while the next page loads. I still need to check that both the success path and the failure path of the load set loadCount again. Otherwise a failed request would block paging for good. A test should show that two idle bottom events during one pending load cause only one request and one pageIndex increment.